The hot-start splash activity refers to its layout and string resources with names like `R$layout` and `R$string`, which do not resolve against the generated resource class. As a result the source does not build. Resource access should use the normal nested resource members so the activity compiles again. Its layout, ad title and description, and timing must behave exactly as before.

Right now the activity imports `com.obvavo.core.R$layout` and `R$string` and uses them in `setContentView(R$layout.obvavo_logo_page)` and in the two `getString` calls for `splash_title` and `splash_desc`. The generated resource class exposes these as nested classes reached through a dot, and a `$` name cannot be used in Java source to reach them. I'm unsure why the code is written this way, but it does not compile. I'll import `com.obvavo.core.R` once and write `R.layout` and `R.string`. That yields the same resource IDs, so nothing changes at runtime. The 5000 ms `ad_time_out_key` value, the 10-second page timeout and the listener wiring stay as they are.

The same `$` pattern shows up elsewhere. The launcher splash activity uses `UiUtils$Screen`, which becomes `UiUtils.Screen`, and other files probably need the same treatment. A whole-project search for `$`-qualified imports is worth doing. Behaviour isn't the concern here. The real check is that the module compiles, and a basic launch test that inflates `obvavo_logo_page` and reads both strings would confirm the IDs still resolve.